Several IME tests repeat the same loop: wait for a run to finish, then scan the session's open projects for the case whose name starts with a prefix. The copies can drift apart and they bloat each test. The tests should share one common way to find a run's case by name prefix.

In CaseOpenJobTest, after executeGrainNonInteractive, the test waits on an inline lambda. The lambda walks ServiceLocator.get(Session.class).getProjects() and returns the first CaseProject whose name starts with "TwoTanks_", or null so that waitFor keeps polling. The same loop sits in ProjectProtectionTest, GflareResultsExportTest, CaseRunJobsTest, XMLReportViewTest and ActivityRunsTest. Only the prefix differs, and it is sometimes computed, as in activity + "_". ImeStart already holds shared helpers like waitFor, dialog and find, so a static lookup belongs there. It will take the prefix, return the case or null, and keep the instanceof check and the first-match startsWith order.

It returns null instead of waiting itself. That way it composes with waitFor like the other finders, and callers that poll a different condition can still use it. Here the lambda becomes waitFor(() -> caseNamed("TwoTanks_")) with a static import. The Project, Session and ServiceLocator imports in this test are probably unused afterwards, and that needs a look. The tests keep their assertions. What they pin down is that each run's case is still found under the same prefix.